In the glucose logbook, the default period is built from two separate "now" readings. The end date and the start date can disagree by a few milliseconds, so the default range is not exactly DIFF_DAY days. This happens both when the screen opens and when a new intent resets it. Both dates should come from one instant so the default period is exact and consistent.

Today both the create path and onNewIntent set endDate with new Date(System.currentTimeMillis()). A moment later they call Calendar.getInstance(), subtract DIFF_DAY from that calendar, and take startDate from it. The two clock reads are separate, so startDate is not exactly DIFF_DAY days before endDate. In the rare case where a day boundary falls between the two reads, the dates can even land on different calendar days than intended. The fix is to create the Calendar first and take endDate from calendar.getTime() before calling add(). Since getTime() returns a new Date, later changes to the calendar do not alter endDate.

I keep using Calendar instead of computing endDate minus a fixed number of milliseconds. Calendar.add on DAY_OF_MONTH handles daylight-saving shifts, and fixed millisecond math would not. Both places need the identical change. A test should check that, after the reset, endDate minus startDate equals exactly DIFF_DAY calendar days.